The Robolectric job tests leak library singletons from one test to the next. Screens and socket services from earlier tests stay registered on the default EventBus, ButterKnife's click debouncing can be left switched off, and each test class cleans up differently, some only logging out of chat. Every test should start and end in the same clean state, so a test's result no longer depends on the tests that ran before it.

Right now OrderRunTest runs with RobolectricTestRunner and has its own @After that calls TestSupport.closeAll, turns off PayTask's paid switch and logs EMClient out. LoginTest, SignUpTest and others only log out of chat. CustomerOrderTest only closes screens and services. Nothing resets the EventBus default instance, so subscribers from earlier tests can still receive events, and ButterKnife's DebouncingOnClickListener "enabled" flag can stay false after a click, which would swallow the next test's click.

I'll put this in one abstract base class that carries the runner annotation. Its @Before clears EventBus.defaultInstance and sets the debounce flag back to true through reflection, since neither library has a public reset. Its @After closes screens and services, logs out of chat and clears the paid switch. Copying the same setup into every class would let the classes drift apart again. OrderRunTest then extends the base class and drops its runner, its @After and the EMClient import. It still uses PayTask. The other test classes change the same way. A test should check that a fresh test sees none of the previous test's subscribers and that clicks on ButterKnife-bound views go through.